The anti-addiction handler in YSDKApiManager takes its notification object under the one-letter name `l`. It reads as the digit 1, and the method switches on `l.type`, compares against `modal`, and has a `case 1`, so a reader can easily take `l.type` for a constant. The private state setter's parameter, `istrue`, says nothing about what it means. I want these names to say what they hold. Behaviour must not change at all: the same dialogs, the same web popup, the same reporting back to YSDK, and the same logout handling when modal is 1.

Today `executeInstruction` receives an `AntiAddictRet` named `l`. It logs its ret, type and modal fields and copies `modal` into a final local for the click handlers. It then switches on `l.type`. For case 1 it builds an AlertDialog from `l.title` and `l.content` and reports through `YSDKApi.reportAntiAddictExecute(l, ...)`. Case 3 loads `l.url` into a WebView inside a PopupWindow, and the popup branch reports the same way. Other types show nothing and report nothing. `changeExecuteState(boolean istrue)` only assigns its argument to `mAntiAddictExecuteState`.

The problem is readability, not behaviour. `l` is easy to misread as `1` right next to `case 1` and the modal-1 logic. I'm renaming it to `ret`, which matches the field name `ret.ret` and the type name. The reads of `ret.ret` now look a bit redundant, but the meaning is clear. I'll rename `istrue` to `executing`, because the flag records whether an anti-addiction instruction is currently being carried out. I'm also keeping the log tag and message text exactly as they are.

This has to be a pure rename within the method, so every use must move together. That covers the log line, the `modal` copy, the switch, title, content, url and both report calls. A missed occurrence won't compile, so the compiler catches it. The anonymous click listeners use the final `modal` local, not the parameter, so capture rules don't change. Neither name collides with other locals such as `builder`, `webView` or `popupWindow`. Java has no named arguments, so `changeExecuteState`'s callers pass positional arguments and need no edits. The related payment code gets the same treatment: its `sendPayResult` parameter `queryParams` becomes `payParams` for the same reason, and the sign still has to be computed last.

No new tests are needed beyond what already exercises this path. If anything checks it, it should confirm that a type-1 notice still shows a dialog with the given title and content and reports once. It should also confirm that a type-3 notice still loads the URL and reports, and that other types stay silent.